The status bar component has fallen out of step with the classes it works with. Its views, the timer helper, and the device and media-control helpers have been reworked. Views now expose plain properties instead of setter methods, and the timer task uses renamed parameters. The device helpers appear to expect dedicated callback objects rather than trailing lambdas. The component should work against these reworked APIs and behave as before: opening the microphone or camera still refreshes the stream states, closing them still works, and the in-meeting duration still updates every second. The action bar component needs the same kind of alignment.

The status bar component currently configures each view in viewList by calling setStatusBarVariant, setLocalUserRole and setStatusBarListener. It starts its ticker with FcrTimerTask.startTimerTask using named arguments scope and task, passing ::updateDuration. Its device paths pass Kotlin lambdas everywhere. onLocalAudioClick and the privileged branch of onClickAudio call tryOpenDevice inside FcrUIDeviceProvider.scope, with a lambda that calls updateStreamsStates. The camera path does the same after hasOpenCameraPrivilege succeeds. The unprivileged microphone path hands a lambda to openMicrophoneDeviceWithoutPrivilegeCheck. closeAudioMedia and closeVideoMedia get empty lambdas.

The collaborators have moved on. The action bar component now assigns actionBarListener as a property. It hands closeVideoMedia a CameraCloseToast and gives tryOpenDevice a result-handler object, and its media observer is now constructed as a class. The beauty fragment assigns backListener and the wrap fragment's fields directly. So the status bar views probably expose statusBarVariant, localUserRole and statusBarListener as mutable properties. The timer helper probably takes coroutineScope and action. The device and media helpers probably take typed callback objects that a Kotlin lambda no longer converts to cleanly. I still need to check each signature before relying on it.

I want small named callback classes rather than object expressions at each call site. LocalAudioAction and OpenCameraAction are the blocks passed to FcrUIDeviceProvider.scope. MicrophoneOpenResult handles the privileged open and MicrophoneEnabledCallback the unprivileged one. DurationTicker is the per-second action. The action bar already uses PreConnectAudioAction and MicrophoneStartResultHandler, so I follow the same pattern for consistency. Each class takes the component via this@FcrStatusBarComponent and calls back into it. That is why updateDuration has to go from private to internal, and I need to confirm updateStreamsStates is reachable from them too. The privileged audio branch still calls tryOpenDevice inside a scope block and only swaps the lambda for MicrophoneOpenResult, which keeps that change minimal.

On edge cases: the classes hold a strong reference to the component. The ticker lives in mainScope, so it should end with it as before, but I should confirm the timer task is still cancelled on release. The unprivileged path cancels its job after the first confirmed open, and that must not change; only the callback argument differs. For the close paths, the empty lambdas become MicrophoneCloseToast and CameraCloseToast. Those probably give feedback on close where there was none before, so I need to check what they show. The order in initStatusBarVariant matters too: variant and role must be set on every view before updateStatusBarVariant runs.

Beyond this component, the action bar component needs the same treatment. That means property assignment for its listener, and roomId becoming internal so its callback classes can read it. Its request view model now uses setShowAudioVideoRequest. The shared callback type, CameraCloseToast, must exist somewhere both components can reach. The members view and the beauty fragments also move to the new property syntax.

A test should pin down several things. A privileged microphone click reaches tryOpenDevice for MICROPHONE, and its completion triggers updateStreamsStates. A camera click with privilege does the same for CAMERA, and a denied privilege shows the host-forbid toast. After startTicker, each tick writes the formatted elapsed time to every view in viewList. initStatusBarVariant leaves each view with the current variant and role before the update runs. The unprivileged microphone flow opens the device once even if the privilege flow emits true more than once.